Image loading goes through an `ImageLoader.with(...)` entry point that is imported from two different packages, `image` and `imageloader`, in different parts of the app. The splash/advertising screen and the other image-loading call sites should all load images through Glide directly, so there is one consistent path.

In `showSplashInfo`, AdvertisingActivity builds a `RequestBuilder<*>` from `ImageLoader.with(this)`, imported from `image`. It then chains `.q(splashInfoEntity.image)`, `.a1(ScreenUtils.imageOptions(this))` and `.n0(...)`, which depends on whether `ScreenUtils.aspectRatio(this)` is below 2.3. Other classes import an `ImageLoader` from `imageloader` instead, so the same entry point is spread across two packages. I will replace the import with `com.bumptech.glide.Glide` and call `Glide.with(this)`. Since the result is already typed as Glide's `RequestBuilder`, the rest of the chain should not need to change. The unclear short method names stay as they are. I still need to confirm they resolve on Glide's builder.

The same swap goes into the other call sites: TopicItemView, TopicListView, PictureDisplayFragment, UserCenterActivity, MusicService and PublicTopicActivity. In PublicTopicActivity the `DensityUtils` import also moves from `common` to `util`. A test should check that the splash image still loads and still gets the options chosen by aspect ratio, with the 2.3 threshold left unchanged.